The change-PIN screen still reaches its view binding and PIN-pad callback through Java-style getter and setter calls, while the other settings screens built on the same base fragment already use property-style access. The base fragment and the PIN number layout now expose these as Kotlin properties, so this screen no longer matches their API and probably no longer builds. It should use the same property access as its neighbours, with no change in behaviour: the same titles per step, the same clearing of the entry, and the same wrong-PIN animation.

Today `ChangePinFragment` gets its binding through `getBinding()?` everywhere except for one `requireBinding()` call. It does this when switching between the `OLD_PIN`, `NEW_PIN` and `NEW_PIN_AGAIN` states, where it clears `changePinNumberLayout`, sets the title text and resets `newPin` on entering `NEW_PIN`. It does the same in `onViewCreated`, where it sets up the toolbar and registers a PIN-changed callback with `setOnPinChangedListener { pin -> ... }`. That callback fills the dots, and on a completed PIN it clears the entry, calls `checkPinAndContinue`, and animates the dots on failure.

The neighbouring fragments on `BaseBindingActivityFragment` already write `binding?.…`. That tells me the base class exposes a nullable `binding` property. The PIN number layout probably now exposes its listener as a settable function-typed property rather than a setter method. The same pattern shows up for `onCorrectPinEnteredListener` on the authentication dialog launcher. So I read the old calls here as leftovers that no longer line up with those APIs.

I am keeping the null-safe `binding?.` form rather than switching everything to `requireBinding()`. The state-switching path can run from back handling, and the PIN callback can fire late, so a missing view should stay a silent no-op, as it is now. The one `requireBinding()` inside the listener, used for `isCompletedPin`, stays as it is. I am only swapping access style here, not tightening null handling.

For the listener, I assign a lambda to `onPinChangedListener` instead of calling a setter. The lambda reads `binding` each time it runs, the same way it read `getBinding()`. I also want to check that the layout's property accepts a single `pin` parameter with the same type, and that nothing else in the project still calls the old setter on the number layout. A quick test or manual pass should confirm four things. Each step shows its title. Going back from `NEW_PIN_AGAIN` to `NEW_PIN` clears the previously chosen PIN. A completed PIN clears the pad before it is checked. A wrong PIN still triggers `animateWrongPin`.